The city map screen's comments keep calling the guide toggle and the location actions "the first commit's" features. That phrase describes where the code came from, not what it does, and it will confuse new readers. The class doc and the inline comments should describe these parts simply by what they are.

CityMapScreen renders a title, a guide toggle that opens the map's hint, the station map, the location actions and a nearby-stations sheet. The class Javadoc and two inline comments call the guide and the location actions "the first commit's" pieces. That history note tells a reader nothing about behaviour, and it goes stale as soon as the code moves on. The fix is to remove the phrase and keep the remaining wording as it is. The guide stays "the guide toggle (the map's hint)" and the actions stay "the location actions: find nearby (when there is a point) over the current-location button".

This only touches comments. The calls to StationScreens.guideToggle and locationActions keep their arguments, and nothing about lat, uiState.isLocating or the callbacks changes, so no test is needed beyond the build still compiling. No other files are changing alongside this one.